The application's table of window types has no entry for the IW chart window. As a result, that window is not handled the way the other internal windows are when configurations are saved, restored or opened. It should be registered alongside the other window types. Its configuration name should match the one used elsewhere for this chart.

Application keeps a two-dimensional string table with one row per internal window type. Each row holds a short key, a configuration name and a window class name, for example "tickByTick", "TickByTick", "TickByTickWindow". The IW chart window has no row, so whatever walks this table probably never maps the "iwChart" key or its configuration name to IWChartWindow. I need to add a row with "iwChart" as the key and "IWChartWindow" as the class name.

For the middle field I am referencing QTConstant.IWCHART_CONF_NAME rather than typing a literal. That keeps the name identical to whatever the rest of the chart code uses, so a spelling mismatch cannot break lookups. I still need to confirm that the constant exists and is reachable through the import. I am placing the row next to the other IW/tick windows. Order may matter if the table is indexed positionally somewhere, so that needs a look. A test should check that the "iwChart" key resolves to the IWChartWindow class. It should also check that a saved configuration with that name reopens the window.